In the materials list, expanding and collapsing rows is broken. One shared toggle state drives every row, so after one row is expanded the next row's header click collapses instead of expanding. Rows that scroll back into view can also show up expanded or collapsed from an earlier binding. Each row should toggle on its own, based on what that row currently shows, and every bound row should start collapsed with the plus icon. Separately, entering a non-numeric price in the edit-material dialog crashes the app. It should show the usual "fill informations" toast instead.

Right now the click handler on layMaterialClick checks the adapter-wide `flag`. When it is 0 the handler expands the row and sets it to 1, and the other branch probably collapses and resets it to 0. Because `flag` is shared by all rows, the decision comes from whatever the last row did, not from the row being clicked. Expand row A, then click row B, and B takes the collapse branch even though it is closed. onBindViewHolder also never resets layMaterialDetails or imgMaterial. Since holders are recycled, a new position can inherit a visible details panel and a minus icon.

My fix is to decide from the holder itself: expand when layMaterialDetails is not VISIBLE, otherwise collapse. At the top of onBindViewHolder I set the details to GONE and the icon to ic_plus_sign_in_a_black_circle, so every bound row starts collapsed. I could have turned `flag` into a per-position array, but that is extra state for no benefit, and the view's own visibility is already the truth. `flag` is public, so other code may read it. I keep assigning it and reword its doc to say it records the last action. Who reads it still needs a look. One trade-off is that expanded state is lost on scroll. That is acceptable and matches the reset on bind.

In the update dialog, the empty check already guards blank input, but Double.parseDouble throws NumberFormatException on text like "abc" or ".". I wrap the updateMaterial call and show the same fill_informations toast on failure, and the dialog still closes as it does now. Tests should check that two rows toggle independently, that a recycled holder binds collapsed with the plus icon, and that an invalid price shows the toast and never calls updateMaterial.